Loading a configuration file can crash with a NullPointerException when an element leaves out an optional numeric attribute. This happens for a cache item without a weight, for the first or second busy entry without its size/ttl attribute, and for a priority child without its value attribute. Instead, a missing attribute should leave the corresponding default in place so the rest of the file still loads. Separately, the stream opened to read the config file text is never closed, which leaks a file handle on every load. It should always be released, even when reading fails.

The text-reading method opens a DataInputStream `d` on the file inside a try block and catches FileNotFoundException and IOException, logging with `strings[0]` plus the path. Nothing ever closes `d`, so each call leaks a descriptor. To close it in a finally block, I have to declare `d` initialised to null so the compiler accepts reading it there, and guard the close on non-null because opening may fail before assignment. Any IOException from close gets swallowed, since the content is already in `sb` and the method still returns `sb.toString()`. I could use try-with-resources instead, but the declaration already sits outside the try, and a finally block is the smallest change to the existing structure.

In the XML parsing, several spots call `getAttribute(...)` and immediately chain `.getIntValue()`. JDOM returns null for an absent attribute, so an omitted `strings[11]` on a cache item, an omitted `strings[27]` on either busy entry, or an omitted `strings[7]` on the priority child throws a NullPointerException. That aborts the whole group. The string attributes read with `getAttributeValue` already just yield null, so they are fine. I'll guard each numeric read with a null check and skip the setter when the attribute is missing. The object then keeps whatever default CacheItem or the group object holds, which I still need to confirm is sensible. For priority, I'll extend the existing child-exists condition to also require the attribute. Present but non-numeric values still raise whatever `getIntValue` throws, and I leave that unchanged.

Tests should load XML with each attribute missing in turn and assert parsing completes with defaults intact. They should also check that a normal file still reads correctly and that repeated loads don't exhaust file handles.